The themed dialog builder fetches each button's background drawable through an unclear helper, e.a_2.b. It should use the standard AndroidX way of loading a drawable from a resource, so that the code is readable and matches how drawables are loaded elsewhere in the project.

The dialog builder currently sets the positive, negative and neutral button backgrounds from three separate calls to e.a_2.b(activity, R.drawable.square_click_bg_selector). The comment above them says each button gets its own drawable instead of sharing one instance. That matters because a selector drawable holds state, and sharing one across three buttons would let their pressed states interfere. The helper's name says nothing about what it does. Other classes in the same effort are switching similar helpers (ContextDrawables, e.a_2) to AppCompatResources.getDrawable. I do the same here and add the import.

I keep three separate calls rather than loading the drawable once and reusing it, so each button still gets its own instance. The rest of the builder setup, the button colours and the accent colour stays as it is.

A test should open a themed dialog and check two things: all three buttons get a non-null selector background, and the three background instances are distinct.